The APDU trace log only takes the old `ApduExchange` type for its recorded exchange. Elsewhere the project now records command/response pairs as `TransceiveRecord`, so those records cannot be logged directly. The log should accept the current record type and produce the same JSON trace from it.

Right now `ApduLog` holds a `readerMethod` string and an `exchange` typed as `ApduExchange`; its constructor takes that type, and `getTrace()` copies the field into a local of that type. `getTrace()` builds a JSONObject, puts "readerMethod", and then reads `command` (a `CommandHolder`) off the exchange. The exchange type is being renamed to `TransceiveRecord` across the project. So I retype the field, the constructor parameter and the local in `getTrace()` to match. I could keep a parallel constructor that takes the old type and converts it, but that would leave two names for one concept. A straight retype keeps the class simple.

The new type has to expose the same `command` field, and probably the response side too, with the same shapes, or `getTrace()` won't compile. That still needs a look. Every caller that builds an `ApduLog` also has to pass the new type. A test should build an `ApduLog` from a `TransceiveRecord` and check that the JSON still has "readerMethod" and the command data, unchanged.